The stretch screen reads its progress and countdown values from the sequence timer through accessors that no longer seem to match the timer's current interface. It should build and keep showing the middle-phase progress and the per-second countdown correctly, as the warm-up and pause screens already do.

The stretch fragment talks to SequenceTimer in two places. In the stage-1 branch it passes plan.getRemainderSeconds() to progressView.setProgress. In updateCountDown it casts oldTimer.getElapsedSeconds() and newTimer.getElapsedSeconds() to int and animates a new digit only when the two differ. The warm-up and pause screens have been moved onto the timer's current accessors, such as getSlotRemainder, getProgress and getChapterBase. These two calls probably need the same treatment, or this fragment stops compiling or reads the wrong quantity. I would rather point the calls at getRemainder() and getSeconds() than add old-name aliases to the timer, because aliases would keep two vocabularies alive.

Everything else stays as it is. That covers the int truncation, the "only a change updates" comparison, and ending a running animation before the new digit starts. I still need to check that getRemainder returns the same remaining-in-step value that setProgress expects, and that getSeconds counts the same seconds the old elapsed accessor did. A test should pin down two things. Stage 1 progress should reflect the step's remainder. Two snapshots within the same whole second should produce no countdown update, while snapshots in adjacent seconds should produce one.